Every place in Repository, and likewise in RMS, that borrows a pooled object casts the result of Pools.obtain to the requested type, such as HashStore or Run. Those casts are noise. They make the pool look untyped and hide what the call really returns. The call sites should read as plain typed acquisitions, with the same behaviour as today. The aim is that reading and maintaining the persistence code stops being cluttered by redundant casts, which also lets the compiler check the types instead of a runtime cast.

Repository takes objects from the pool in several places. It gets a HashStore when it pads missing records with an MD5 entry, when it saves or loads a single record by id, and in fromString and toString. It gets a Run when it schedules background work. Each time it writes a cast such as (HashStore)Pools.obtain(HashStore.class). RMS does the same in its read and write paths. The casts are written as if obtain returned a plain Object.

Since obtain is called with the class literal, it probably now has a generic signature that returns the same type as the Class argument, so the casts can simply go. I still need to check that Pools.obtain is really declared that way. If it still returns Object, dropping the casts will not compile, and the fix would belong in Pools, not here. I'm not adding a typed wrapper or a helper per type, because a generic obtain already covers every caller and keeps the pool in one place. Nothing else about the call sites changes. The objects are filled, saved and returned with Pools.free exactly as before, and the MD5 and compression branches stay as they are.

The edit has to cover every obtain call in both files, or the code ends up half cast and half not. A quick search for other casted obtain calls in the project is worth doing. No behaviour changes, so a test only needs to confirm that the code compiles without unchecked warnings at these sites. A save/load round trip through Repository and RMS should still produce the same records, MD5 entry included.